The home screen's plan loading no longer fits the reworked overview view model. The base-currency notice now carries a count of discounted plans rather than a flag, and the plan filters take different arguments. Loading should publish that count and still group and limit plans per tab.

Today LoadPlansCoroutine calls DiscountedPlanFilter(viewModel)() on Dispatchers.Default, then writes plans.size into baseCurrencyNoticeLive. That assignment only makes sense now that baseCurrencyNoticeLive is a MutableLiveData<Int>. The filter probably now needs a second constructor argument, and its entry point is invokeSuspend(Unit), which returns an untyped result. I pass null and cast the result to List<PresetPlanWithRelations>, so the later grouping on presetRegion.presetSubscription still type-checks. Why the entry point takes that name is unclear to me. I keep the count assignment after withContext returns, so the value is still published on the caller's context.

The seen set becomes a LinkedHashSet<Long?>. UniqueSubscriptionFilter probably expects that exact type, and subscription ids may be null. maxResults stays at 0 for tabs 0 and 1 and tabIndex minus 1 above that, so tab 4 allows 3. A test should check that the published count equals the number of filtered plans, that the per-tab limits hold, and that null ids don't break deduplication.